In WModeConfig, the static field that records a config-loading failure is named `e`. Inside the static initializer's catch blocks that name is shadowed by each caught exception, so the code has to write `WModeConfig.e`. Give the field a clear, distinct name. Keep the behavior where every `getSkinWMode` lookup rethrows the stored failure.

The class loads a skin-to-wmode map in a static block. If parsing fails with ParserConfigurationException, SAXException or IOException, it wraps the cause in a RuntimeException and stores it in a static field called `e`. `getSkinWMode` then throws that stored exception on every call. Each catch parameter is also named `e`, so inside the handlers the bare name means the caught exception. Inside the handlers, the static field is only reachable as `WModeConfig.e`. That is easy to misread, and one dropped qualifier would assign the wrong variable or fail to compile in a confusing way.

I could rename the catch parameters instead. But `e` is the conventional name there, and the field is the thing with the vague name. Renaming the field to `loadError` says what it holds and removes the shadowing. The behavior does not change: the same wrapping happens and the same exception is thrown on lookup. The field is private, so only references inside this class need updating. A test should confirm that a broken config still makes each `getSkinWMode` call throw, and that a valid config returns mapped values.